The "who can access" screen for a shared NAS folder has fallen out of step with the reworked share model and the screens around it. It asks whether the user is an admin rather than the share's owner, reads device IDs and component data under names other screens no longer use, and hands users off to the create-share and share-settings screens with keys those screens may not read. The screen should decide sharing rights by ownership, exchange data with its neighbours under the keys they expect, and keep working when a user removes sharing from a folder.

Today WhoCanAccessActivity reads its view and edit user lists from the intent under the bare strings "can_view_user" and "can_edit_user". It exposes those lists through static getters that return raw ArrayList. In updatePermissionFlags it decides whether to offer the share button from shareInfo.isAdmin(). When sharing is removed it writes the component through dataStore.storeComponent. Its action handler reads shareInfo.getDeviceId() and starts FolderShareActivity or FolderShareSettingActivity with deviceIdKey and, for the create path, FileListActivity.componentExtraKey. onCreate is protected.

The trigger is the rework of the share classes. CreateShareCallback now builds a SharePoint with setDeviceID, setSharePointName, setPathOnNAS and setShareType, and saves through saveShare. So the share object uses "ID" casing, and the database layer speaks of saving rather than storing. The sibling activities, CreateNewSharePointActivity and FolderShareActivity, already declare onCreate as public and call setAuthToken in it. This screen already calls setAuthToken, so only its onCreate visibility needs to follow them, probably because AutoRedirectActivity now declares it that way. I need to bring this class onto the same names: getDeviceID, saveComponent, the deviceIdExtra key on both target activities, and a public onCreate. Each of these should be a rename that changes no behaviour. I still need to confirm against the new share info and data store classes that they really are one-to-one renames.

The one real semantic change is the permission check. Whether the share button appears should hinge on the user owning the share, not on an admin flag. So updatePermissionFlags should ask shareInfo.isOwner(). The rule in that method that "pre-defined" and "built-in" shares never show the share button stays as it is. Only the gate in front of it changes. A user who is an admin but not the owner should lose the button. An owner on a "user-create" share should keep it.

For the intent keys I prefer the class's own CAN_VIEW_USER_EXTRA and CAN_EDIT_USER_EXTRA constants to the string literals. Then the reader and whoever launches this screen can share one name instead of two copies of a string. I have to check that every caller actually puts the lists under those constants. A mismatch would quietly leave canViewUsers or canEditUsers null, and the getters would hand that null on. Typing the getters as ArrayList<SharePermissionItem> removes unchecked casts at the call sites. Those callers may then need a small cleanup.

The component hand-off needs care. FolderShareActivity probably now reads the component under NASFolderInfoActivity.EXTRA_COMPONENT, so that is the key I send it. FolderShareSettingActivity still gets FileListActivity.componentExtraKey, and this screen still reads its own component under that key too. I should check that FolderShareSettingActivity really still uses the old key rather than assume both targets moved together. The FolderShareActivity path is only taken when sharePointName is null, and the isPublic and force-update checks are unchanged.

Tests should pin down four things. First, the view and edit lists arrive intact when launched with the constant keys. Second, the share button shows for an owner and hides for a non-owner and for pre-defined and built-in types. Third, removing sharing saves the component with sharePoint false and sharePointID -1. Fourth, the intents started for a new share and for an existing share carry the device ID and the component under the keys each target reads.